When a network request fails, the app can crash inside its own failure handling. Many OkHttp `onFailure` callbacks log `e.getMessage()` straight to `Log.e`. Android's logger throws if the message is null, and some `IOException`s carry no message. The app then dies in the error path, and the loading dialog is never dismissed. Failure logging across activities and fragments, including RuZhuZiLiaoActivity, should survive exceptions with no message. They should still log something and then carry on with their usual cleanup.

In RuZhuZiLiaoActivity there are five `OkHttpUtils.doPost` calls. Each has an `onFailure(Call, IOException)` that calls `Log.e(TAG, e.getMessage())` and then `ProgressDialog.disMiss()`. `android.util.Log.e` passes the message down to native logging, which does not accept a null message. `e.getMessage()` can be null for some `IOException`s. When that happens, logging throws before `disMiss()` runs. The user is left with a crash, or at best a spinner that never goes away, and that is exactly when the request has already failed.

I'll wrap the message in `String.valueOf(...)` at each call site. It turns null into the text "null" and leaves non-null messages unchanged. That keeps the fix to one expression, and it cannot alter the surrounding order, so `disMiss()` still runs right after the log call. I could pass the exception itself with the three-argument `Log.e(TAG, msg, e)`, which would also give a stack trace. But that changes what ends up in the logs, even though it would accept a null message. A shared safe-log helper would be neater, but this same pattern appears in many classes: SwitchAccountActivity, LoginActivity, the Shop fragments, WithdrawalActivity and others. A mechanical edit at each site keeps the change easy to review. I'll apply it to every copy, not just this file, and I should search for any `e.getMessage()` logging I've missed.

A test should drive `onFailure` with `new IOException()`, which has no message. It should check that no exception escapes and that the progress dialog is dismissed. A second check should confirm that a real message is still logged as-is.